In My Notebook's "show deleted notes" view, tapping a note's restore icon should first ask "Do you want to restore this note?". Choosing No should leave the note as it is. The notebook test does not check this confirmation, so a regression to restoring without asking would pass unnoticed.

The notebook job test opens the ellipsis menu and turns on "Show deleted notes" through the touchIdSwitch. It then waits for "Renal drugs" to appear among the notes and turns the switch off again. Nothing between those two steps touches the deleted row, so the restore action goes untested. I want the test to tap restoreIcon on the "Renal drugs" row found by shownRow. Then it should assert that the latest alert dialog's message is exactly "Do you want to restore this note?" and answer with the negative button.

I answer No, not Yes, so the note stays deleted. That keeps the rest of the flow working as it does now: the second showDeleted call and the later search for "apical pulse". A Yes would change which notes exist and could disturb the later checks. The dialog has to be read through ShadowAlertDialog's latest alert dialog, not the ShadowDialog that the menu uses. Whether No truly leaves the note deleted is not asserted here and is probably worth a follow-up check.